Our Epoxy item models type their click-listener attributes as `s0_2`, an opaque type name that says nothing about what the listener is or which model and view it wraps. Readers can't tell what to pass in. These attributes should use Epoxy's real, descriptively named wrapped click-listener type everywhere, so the models are readable and consistent.

Right now `ResortButtonActionsItem` declares `exploreClickListener`, `paperMapClickListener` and `offlineMapsClickListener` as `s0_2`, imported from `com.airbnb.epoxy`. The name is unclear and tells a reader nothing. Many other items use the same type for their listeners, including `FooterItem`, `HeaderItem`, `HighlightsBannerItem`, `GateItem` and the logbook items. So I'm doing one sweep rather than fixing a single file. The type these fields hold is Epoxy's `WrappedEpoxyModelClickListener`. That class is generic over the model and view types, and these fields take listeners built for other models. Star projections (`<*, *>`) keep them assignable without pinning concrete parameters onto each item.

Nullability and annotations stay exactly as they are. `lateinit` fields stay non-null, optional ones stay `?` with `null` defaults, and `DoNotHash` and `@JvmField` are untouched. The generated builder setters will pick up the new type. Call sites that build these listeners probably need a look to confirm they still compile. A compile of the modules that use these models is the main check. A quick click-through test confirms the listeners still fire.